The shared game-state holder is exposed to every screen as Constants.abstractMathsGame, even though this app is a spelling game. It holds the play/study mode, the level and the word-list category, and has nothing to do with maths. The misleading name shows up in the grade picker, the main menu, the game screen, the model's documentation and the screen tests. It should carry a neutral name that matches what it holds, so readers are not sent looking for maths logic. The app's behaviour must stay exactly the same.

In TypeActivity, each grade button writes a category string into Constants.abstractMathsGame and stores a matching "type" value in shared preferences with commit(). The pairs run from btn_Kindergarten ("1", "KG") through btn_grade9 ("10", "L10"). GameActivity later reads that category to pick wordlist_<category>.json, and it reads the level to filter words. The only thing wrong is the name. The object is an AbstractGamesStatistics that holds mode, level and category for a spelling game, and calling it a maths game misleads anyone reading the call sites.

I am renaming the field to abstractGame rather than adding an alias or keeping the old name beside a new one. A second name for the same static would let both spellings survive and defeat the point. The rename is purely mechanical. Every setCategory value and every preference string in the switch stays exactly as it is. The existing comments about commit() and the category choosing the file name also stay. I must not touch the button-to-value pairing, because the grade labels and category numbers are deliberately not one-to-one.

Beyond this file, the field declaration in Constants has to change. So do MainActivity's setType calls, GameActivity's category mapping, level filter and asset loading, and the Javadoc on AbstractGamesStatistics. ScreensTest resets and asserts through the field, so it moves to the new name as well. Any other references, such as LevelActivity and StudyActivity, probably also need updating, and the compiler will flag them. The tests should keep pinning btn_grade9 to category "10" and type "L10". They should also keep checking that level selection routes to GameActivity or StudyActivity by type.